The fifth page fragment no longer fits the shared code it builds on. The page base class, the swipe touch listener, the scroll observer and the page setup helper now expose different names and shapes, so this fragment fails to compile against them. It needs to match those current APIs while behaving exactly as before: swiping up or tapping the swipe area expands the bottom panel, scrolling down collapses it, and the page's video plays and takes caching results only when it has a URL of its own. Other page fragments probably need the same update.

Right now FifthPageFragment overrides `name` and `layoutId` as Kotlin properties. It builds OnSwipeTouchListener with onSwipeRight, onSwipeLeft, onSwipeTop, onSwipeBottom, onClick and onLongTap, and ScrollObserver with onScrollUpTap and onScrollDownTap. It passes photo, containerVideo, pbVideo and container to initBasePage and reads the video URL through getVideoUrl(). The shared code has moved away from all of these. The base classes now declare getName() and getLayoutId() as functions. The sibling screens in the registration and login flows are switching to the same function form, and SwipeAnimationAbility is switching to the listener's new argument names (onTopSwipe, onLeftTap, onRightTap) as well. So the problem is this fragment's call sites, not the logic of the page.

I am adapting this fragment to the current APIs instead of putting the old names back into the helpers. SwipeAnimationAbility is moving to the new names as well, and restoring the old ones would break it. So I override getName() and getLayoutId() as expression functions. `this.name` keeps working in the Lgi log calls and in initBasePage, probably because the base getter is Java-style and Kotlin still offers it as a property; I still need to check that it compiles. In the same way, `videoUrl` replaces getVideoUrl() both in pageIsVisible and in the caching-event filter. The null check in pageIsVisible and the equality check against event.item.url keep the same meaning. initBasePage takes named arguments matching the view ids (iv_photo, rel_video_container, pb_video, rel_btn_top_spot), bound to the same views as before.

The listener mapping needs care because its event set has changed. Top swipe still expands the panel, and right, left and bottom swipes still do nothing. The old click and long-tap handlers both expanded the panel. The new listener offers left and right taps instead, so I have both call expandBottomPanel(). A tap anywhere on rel_swipe then still expands the panel, though a long press on its own may no longer do so; I should check how the listener classifies it. On the scroll side, the no-op handler becomes onScroll and collapseBottomPanel moves to onSwipeDown. Its three-argument shape stays the same, so the function reference should still fit, and I will confirm that it compiles.

isPlaceholderShown was a public property with a private setter. I am making it a private var and adding an isPlaceholderShown() function that returns it, so outside code can still read it but not write it, as before. Any caller that reads it as a property has to switch to calling the function, and I still need to find those callers. The comment saying initBasePage runs before the presenter starts is still true, since the order of the calls does not change.

A test should pin down three things. When the URL is null, pageIsVisible neither shows the video view nor calls presenter.resolveUrl. A caching event is passed to presenter.onCachingDoneEvent only when the current page is PAGE and its URL equals videoUrl. A top swipe and either tap on the swipe area expand the bottom panel, and a downward scroll collapses it.